In SetMapTileOp, the width and height values read for the map bounds are held in locals named string, n, string2 and n2. These names say nothing about what the values mean, so the bounds computation is hard to read and easy to get wrong. The locals should have names that describe them, and behaviour must stay exactly the same.

The op pops a string index, loads the string and parses it as a float. It then pops a second index and parses that one too. The comment above says the first value is the width and the second is the height. Both feed World2.instance.setBounds, which centres the bounds on the root node's translation by subtracting half the width from x and half the height from y. With names like n and n2, a swapped argument would be hard to spot, so I am renaming them to widthText/width and heightText/height.

I am only renaming, because the same cleanup is going through the other interpreter ops, such as ConcatStringOp and CompareStringOp. The pop order, the trimming, the parsing and the setBounds call stay the same. A test should push height and then width and check that a width of 40 at x 100 gives a left edge of 80.